The upgrade dialog no longer matches the billing manager's current API. It still calls the old availability check, purchase refresh, reconnect, model lookup and price-display entry points through the singleton instance. The screen needs to use the current calls again. Retry should refresh purchases when billing is ready, and otherwise show the connection toast and reconnect. The plan list should keep updating from the manager's model stream. Tapping a plan should still pick the right product. Prices should still render. Until this is fixed, the upgrade screen is out of step with the rest of the billing code.

Right now UpgradeFragment reaches billing through BillingManager.INSTANCE. The retry button asks checkBillingAvailable. If that passes, it calls refreshPurchase(false, false, (MainActivity) getActivity()). If not, it shows the billing_error_connection toast and calls retryBillingServiceIfNeeded with the same cast. The plan rows and selectDefault look up models with findBillingModel(id, type). The observer listens on getMLiveDataBillingModels(). updateViewSub formats prices with getPriceForDisplay(activity, null, model). The manager is a Kotlin object, and its other callers already use a different set of names. The subscription dialog, for example, looks models up with getBillingModel(id, "subs"). So this fragment is left on an API the manager no longer offers in that shape.

The fix is to move every call in the fragment onto the current entry points. Retry becomes isReady, then restorePurchases(getActivity(), (MainActivity) getActivity()), with startConnection in the else branch. The lookups become getBillingModel(id, type), with the same ids and types as before. The annual row still uses purchase_pro_id_permanently with "inapp". The year and month rows still use skuSubs[1] and skuSubs[0] with "subs". The model stream becomes getBillingModels(). getPriceForDisplay drops the null middle argument and takes just the activity and the model. I call these as plain static members and drop the INSTANCE hop. For that to compile from Java, the object's members must be exposed statically, which I still need to confirm. I also drop the local billingManager variables, since they only held the instance.

I could keep an INSTANCE-based shim, or wrap the new calls in a small helper inside the fragment. The other callers already talk to the manager directly, though, and a second layer here would just drift again. Calling the manager the same way everywhere is the smaller and more consistent step.

A few behaviours shift at the edges. The reconnect branch now takes no activity, so only the ready branch still casts the host to MainActivity. The comment above the listener should say that instead of claiming both branches cast. The cast is unchecked, and getActivity() may be null, and I am not changing either here. The observer stays bound to the fragment's lifecycle. Each emitted list still redraws every model in it, and ids other than the three plans are ignored. getBillingModel may return null before products load. billingModel was already assigned whatever the old lookup returned, so the null handling stays the same.

Around this, the subscription dialog's click listener moves from getSkuDetails to getBillingModel. It also uses activity.binding directly. The dialog's subscriptionList and selectedModel become public so the listener can read them. The close and continue views gain listener instances. UpgradeViewModel is an empty BaseViewModel with an injected constructor, so the fragment's view model type resolves. I should also check that the manager's initialize no longer re-registers its list observers on every call, because the stream this screen observes depends on it.

A test should pin down both retry paths. When isReady is true, restorePurchases is called with the host activity. When it is false, the connection toast appears and startConnection is called. It should check that tapping each row selects the right model and toggles the radio and background states. The default selection should be the year plan. Emitting a list from getBillingModels should relabel the matching rows through getPriceForDisplay and leave unknown ids alone.